In the gallery list binding implementation, the comments and the dirty-flag mapping name view-model properties that the code never reads: `mAllSelectStatus` and `sOHintStatus`. The code actually calls `isEditing()` and `isEmptyVisible()`. Anyone tracing a binding bug, such as the wrong select/unselect icon or an empty hint that stays hidden, is sent looking for properties that do not match the accessors. The comments and flag mapping should name the properties the code really reads, so that the documentation and the behaviour agree. Runtime behaviour must stay exactly as it is.

Inside `executeBindings`, the block guarded by `dirtyFlags & 0x31L` calls `ViewModel.isEditing()`. It registers that LiveData as local field 0 and safe-unboxes its value. It then picks between drawable 2131231184 when the value is true and 2131231185 otherwise. A missing LiveData or a null value unboxes to false, which gives the second icon. The block guarded by `0x32L` calls `ViewModel.isEmptyVisible()` and unboxes that value the same way. The comments above these reads still say `mAllSelectStatus` and `sOHintStatus`. So does the flag mapping at the bottom for `0x1L`, `0x2L` and the `0x40L / 0x80L` pair. The logic itself is consistent; only the descriptive text is out of step with it.

I am limiting the fix to the comments and the flag mapping. The code also suggests a wider cleanup: renaming the locals `ViewModelMAllSelectStatus`, `ViewModelMAllSelectStatusVm`, `ViewModelOHintStatus` and the very long conditional-drawable variable. I am deliberately not doing that here. Those names carry the same stale wording, but their exact origin is unclear, and they are tied into field registration and `onFieldChange`. Renaming them adds risk for no behavioural gain, and it could break the pairing between local field numbers and the `onFieldChange` cases that the comments warn about. Fixing the text first keeps the change zero-risk. A rename can follow separately once I confirm nothing else depends on those identifiers.

The flag mapping has to stay accurate bit by bit, and I will keep every mask unchanged. `0x1L` now reads as `viewModel.isEditing` and `0x2L` as `viewModel.isEmptyVisible`. `0x40L / 0x80L` is the false/true split of `isEditing.getValue()`. `0x4L` (`viewModel.selectStatus`), `0x8L`, `0x10L`, `0x20L` and `0x100L / 0x200L` stay as they are. The guard masks `0x31L` and `0x32L` still combine bit 0 or bit 1 with `viewModel` (`0x10L`) and `null` (`0x20L`), which matches the updated descriptions. Other parts of the project probably use the same old names, such as the layout expressions or the view model itself. Those still need a look so the naming is consistent everywhere, but nothing in this class requires them to change.

Since only comments change, the compiled class should behave exactly as before. A test should pin down the behaviour these comments describe. When `isEditing` holds true, the bound view shows the first drawable. When it holds false or null, or the LiveData is absent, it shows the second. `isEmptyVisible` should likewise drive its target view correctly, including the null-to-false unboxing.